Callers of XStream.saveImageToDisk cannot tell whether the image was actually written. A bad path, a failed JPEG compress or a failed close goes unnoticed, so the code goes on to use a file that may be missing or broken. It should report success or failure.

Right now saveImageToDisk is void. If the FileOutputStream constructor throws FileNotFoundException, the stack trace is printed and the method returns as if nothing went wrong. The boolean from bitmap.compress is thrown away. An IOException on close is printed and then ignored. A caller has no signal to act on. I'll change the return type to boolean. A local flag starts false and takes the result of compress. It is reset to false if close throws, because a failed close can mean the data never reached the file. Returning the flag after the finally block covers every path without adding returns inside the try. Existing callers that ignore the result still compile unchanged. Which of them should start checking it still needs a look.

A test should confirm two cases. Saving a small bitmap into a writable directory, such as the app cache dir, returns true. Saving to a path whose parent directory does not exist returns false, which exercises the FileNotFoundException path. The close-failure branch is hard to trigger, so I'll keep it simple and obvious rather than test it.